Each Robolectric test gets a new Application, but the app's static singletons (the challenge manager, resource manager, SVG cache, game preferences, reminder scheduler, location detector) and any scripted ball outcomes carry over from earlier tests. A test's result can then depend on what ran before it. On top of that, the "replay the toss until the user bats first" step is written separately in several test classes, and they behave differently: one retries a bounded number of times, the game screen's copy loops with no limit. Every such test should start on clean singletons and share one bounded toss helper.

In GameActivityTest, `setUp` takes the application's game data, picks the first team of the league and stores the bracket match. Each test then calls a private `newMatch(TeamSide)`. That method clears and replays the fixture in a do-while until `getCurrentTeamScore().getManager()` is the requested side. The loop has no upper bound, so an unlucky run of tosses never ends. It also never resets the canned outcome provider, so scripted balls left by an earlier test could be consumed here. Every caller asks for `TeamSide.USER`. CupTest has its own copy with a 64-try cap. That copy resets the canned outcomes only once, before the loop, and checks `getTeamOne()` rather than the current score.

The deeper problem is the singletons. `CricketApplication.getGameData()` and the other `getInstance`-style statics keep pointing at a previous test's Application. ResourceManagerTest already works around this in a `@Before` with its own reset, and CupTest builds its manager through a separate fresh-data helper. I want one shared JUnit rule that every Robolectric test class declares. It will null each singleton's static self-typed field, clear the canned outcomes, build a `ChallengeManager` on this test's Application, and plant it in `CricketApplication`'s `gameData` field. Afterwards it resets everything again. A rule beats a base class because these tests already use different annotations and some have their own `@Before`. JUnit runs a rule around `@Before`, so GameActivityTest's `setUp` will see the fresh manager.

Next to the rule, I'll add a shared `userBattingFirst(fixture)`. It resets the canned outcomes and clears the match on every toss, stops after 64 tosses with an AssertionError, and accepts the match once `getTeamOne().getManager()` is `USER`. Before the first ball, team one is probably the side currently batting, so this should be the same condition `newMatch` checked. The four GameActivityTest callers switch to it, and `newMatch` and the `TeamSide` import go. CupTest can also share a "play to a win" helper built from the sixes-then-wickets script it now inlines. PostHistoryTest, AnalyticsTest and ResourceManagerTest only need the rule.

No new behaviour needs asserting. What should hold is that the existing tests pass in any order within one JVM: five-over play by taps, the strategy and scoreboard flow, power-ups bought and refused, and back-press handling. A stalled toss should fail fast instead of hanging. I also need to check that `setSoundEnabled` on the preferences singleton no longer leaks into later classes.